Several default key methods on the KeyboardHost interface have names that have nothing to do with the key they handle. The 6 key's method is called clearAllMemory, the 9 key's is undoAction, sin is storeToMemory, cos is toggleUppercase, ^ is openParenthesis, and so on. The base-N fragment overrides these same misleading names, and KeypadController calls them. Anyone reading or overriding them has to rely on the Javadoc to learn which physical key each one means. Each of these methods should be named after its key, with the same behaviour as today, so that the keypad wiring can be read directly.

Today KeyboardHost has a group of default methods, each wired to one physical key. Each one just delegates to a clearly named insert method: applyHistory returns insertNegativeSign, clearAllMemory returns insertDigit6, enterDigit returns insertAnswer, enterStatistic returns insertScientificE, insertConstant returns insertDigit8, insertConstantValue returns insertDigit2Block, openParenthesis returns insertPowerOperator, resetGraph returns insertDigit2, resetPanel returns insertDigit3, storeToMemory returns insertSin, toggleUppercase returns insertCos, and undoAction returns insertDigit9. Their Javadoc already says which key each serves. KeypadController's matching static handlers have the same wrong names, and so do BaseNCalculatorFragment's overrides, which turn some of these keys into base-N digits or base switches.

The trouble is the names alone. A method called clearAllMemory that types 6, or openParenthesis that inserts a power operator, is a trap. Someone who wants to change what the HEX key does on the base-N screen would never look for openParenthesis. Someone searching for memory clearing would land on a digit key. The behaviour is correct. Only the naming misleads.

I'll rename each method after its key. The digits become pressKey2, pressKey3, pressKey6, pressKey8 and pressKey9. The others become pressNegativeKey, pressAnsKey, pressExpKey, pressSquareKey, pressPowerKey, pressSinKey and pressCosKey. A press-prefix naming the key fits better than renaming to the action, such as insertDigit6. The action names already exist as the methods these defaults delegate to. The base-N screen also gives some of these keys a different meaning: the x² key is DEC, ^ is HEX, sin is D, and cos is E. So a key-based name stays true on every screen, while an action-based one would be wrong on some. I could also drop the indirection and call the insert methods straight from the controller. That would take away the override point BaseNCalculatorFragment depends on, so the separate key-level methods stay. The Javadoc is updated to cite the new KeypadController names.

The other edits follow from this. KeypadController's private static handlers and the lambdas in bindFunctionKeys and bindStatisticsKeys (and wherever else these are bound) must call the new names. BaseNCalculatorFragment's @Override methods for 6, 3, DEC, E, 8, D and HEX must be renamed, along with their comments. The comment in BaseNCommands that points to insertConstantValue and openParenthesis must point to pressSquareKey and pressPowerKey. The @Override annotations help here: any override I miss fails to compile instead of quietly turning into a dead method. Any other host implementation that overrides one of the old names still needs a look, because it would fall back to the default without an annotation to warn me. I'll search the project for every old name, including reflection-free string uses in comments.

Edge cases are mostly about keeping return values exactly as they are. Some KeypadController handlers ignore the host result and return false, such as pressKey9, pressKey8 and pressNegativeKey. Others return the host result directly, such as pressExpKey and pressPowerKey. That difference must stay untouched. Key IDs and ButtonMode bindings do not change.

A test should pin down that on a default host, each renamed method triggers the same insert as before: 6 types 6, ^ inserts the power operator, and EE inserts the scientific E. On the base-N fragment, pressPowerKey should switch to hex, pressSquareKey should switch to decimal, pressSinKey and pressCosKey should enter D and E, and pressKey8 should still be checked against the current base.